In the Connect class, two of the nested background request tasks use opaque parameter and local names such as objArr, obj and jSONArray in doInBackground and onPostExecute. Rename them to meaningful names so the code reads clearly and is easier to maintain. Behaviour must not change.

Two nested task classes in Connect have identical doInBackground and onPostExecute overrides. doInBackground takes an Object[] called objArr and just returns requestJson(). onPostExecute takes an Object called obj, casts it to a JSONArray held in jSONArray, passes it to super.onPostExecute, then hands it to responseCallback.processFinish and prints the stack trace if a JSONException is thrown. The names only repeat the types and say nothing about the role of each value, which makes the callback path harder to follow.

I'm renaming them to params, result and response, which match the usual AsyncTask wording. This is a purely local rename inside each method, so signatures, the cast, the super call and the error handling stay exactly as they are. No callers are affected because Java parameter names are not part of the override contract. Other tasks in the file may use the same old names and are worth a look, but I'm limiting this to these two. No new test is needed; existing behaviour should compile and run unchanged.